The service details screen's restart path still does not build. In ComposableLambda5, kind 6 (the restart for the service details content) waits in the pending file with the other kinds that can't compile yet, so the built invoke throws for it. Now that ServiceDetailsContent exists, kind 6 should build and recompose like the section card does. The pending file's notes should stay accurate.

Today the built ComposableLambda5 handles only the section card's restart, kind 3, which calls LabelUtilsKt.drawBackdrop. Kind 6 sits in pending/unnamed/ComposableLambda5.2.java because ServiceDetailsContent was counted among the classes that exist nowhere. Since that class is available now, I move the case over unchanged. It casts arg0 to Service, arg3 to the edit callback, arg1 to the back callback and arg2 to MemberAccess. It passes ht9.h(changed | 1) and defaultFlags into ServiceDetailsContent.ServiceDetails, then returns unit. The argument order, including arg3 before arg1, has to be kept exactly. Reordering it by habit would swap onEdit and onBack.

Moving one case, rather than waiting to move the whole pending class, keeps the build green. The other kinds still depend on ProductDetailsKt and similar missing classes. I also add the Service import to the built file and drop it from the pending one, since nothing else there uses it. I update both header comments so that kind 6 is listed as built and ServiceDetailsContent no longer appears among the missing classes. A test should check that kind 6 invokes ServiceDetails with the callbacks in the right slots, and that it no longer throws.